MatrixSignSetting, like many other generated schema interfaces, fails class initialisation because its type handle no longer matches anything in the regenerated schema type system. Anything that touches MatrixSignSetting, including its factory methods, then breaks. Its handle needs to resolve again against the current compiled type system.

Right now MatrixSignSetting's static type field asks the type system named s60A71DB278FDD271843112E17C607C34 for the handle "matrixsignsetting8abbtype". After the schema was recompiled, that handle is probably gone, since the suffix is derived from the compiled schema contents. The interface's own Javadoc says class initialisation fails if the handle cannot be found. So I point it at "matrixsignsetting7977type" and keep the same type system name. I am not hand-writing a lookup by QName, because that would break with the pattern every sibling interface uses.

This is not a one-off fix. TPEGJunction, Location, StoZ, FuelTypeEnum and many others need the same handle update. ExtendedWind also has to move from sFD4DCB53... to the s60A71DB... system. I still need to check the remaining interfaces so none is left stale. A test should load each generated interface's type and create an instance through its Factory. That pins down that every handle resolves in the shipped type system.